The member-center list screen for "my Q&A" (我的问政) gets the current user's id from a helper in the question module. The member center should not depend on that feature module for something as basic as who is logged in. It should take the user id from the member center's own account source.

Right now `MyAskGovPresenter.loadPage` passes `QuestionSubscribeHelper.currentUserId()` to `MemberCenterService.loadAskGov`. That means the member-center presenter imports a utility from the question package only to learn the logged-in user's id. The same import pattern appears in the sibling presenters and fragments (collections, activities, comments, focus, replies) and in feedback, collection and click-stat code. So the fix should be one consistent move rather than a one-off. I'm switching this presenter to `Account.currentUid()` from `memberCenter.beans`, which keeps the dependency inside the member center package. The cross-module import goes away.

The semantics need a look. What `Account.currentUid()` returns for a logged-out user should match what `currentUserId()` returned, otherwise `loadAskGov` may send a different id for guests. `ArticleClickStat` uses its own fallback of "0" instead, so that contract should be checked. A test should pin that `loadPage` passes the account's user id when logged in and the expected fallback when no account or member exists.